Query results come out wrong when the arguments XML is indented or otherwise has text between elements. Looking up a result by query name can return the wrong query or fail. Rows can also be miscounted, and column names may not come from the first real row. Pretty-printed XML should parse the same as compact XML, in both the paged and non-paged marshallers, since hand-written or formatted input is common.

In the loop that builds results, each query is added to resultList, but queryMap stores the loop index i. That index probably counts every child node, text nodes included, so with whitespace between queries the stored index no longer matches the result's position in resultList. I'll store resultList.size() - 1 right after the add, so the map always points at the entry just appended. Inside createQueryResult the same whitespace causes a second fault. The code reads rows by position from getChildNodes and takes column names from the first child, which can be a text node with no attributes.

I could skip non-element nodes at each place that touches nodeList. Instead I'll remove the non-element children from queryNode before getChildNodes is called, so every child left is an element. The position-based row reads and the first-row column logic then work as they are. The cost is that the DOM is changed in place. In the paged class, rowCount and colCount are set before this point, so I still need to check that they count elements only. I'll update the doc comments to say "child element" and make the same changes in QSArgumentsMarshalDOMImpl. Tests should parse indented XML with several queries and check that each name maps to its own result, that row counts and column names are right, and that a query with no children still gives zero columns and zero rows.